When someone pastes, copies or shares an Instagram post link, the post is downloaded in the background, and nothing else happens. The user gets no after-download screen showing the result. Downloads started from other places, such as a post opened from the feed, should keep behaving as they do now. Each stored download task should also record which source started the parse, so that link downloads can be told apart from the rest. This also lets tests check that a pasted link's task carries its source.

Today ParseCallback.onSuccess in SoldeDex receives the link, the response and the auto-download flag. On the main thread it skips links that AdManager already tracks, builds a task with TimelineMapper.buildMedia, stores the task with DownloadStore2.addTask and reports it to EventTracker. The callback has no way to know what started the parse. ParseWorker does hold a `tag` for the work (the from_tag), but it never passes that tag to the callback, so a pasted link and a feed tap look the same here.

My plan is to add a nullable `from` argument to InsParseCallback.onSuccess and pass `tag` from every onSuccess call in ParseWorker: the cached path, the fresh path, the first-result path and the final response. In SoldeDex I set `task.tag = from` before storing, so the stored row carries its source. Only when `from == "link_download"` do I launch DalvaLinActivity, using AppContextHolder.currentActivity. I thought about launching from the application context instead, but that needs a new-task flag, and the screen belongs on top of whatever the user is looking at. If no activity is in front, I skip the launch and the download still happens. The task goes to the screen through DalvaLinActivity.launchParams, not through the intent. Any other implementers of InsParseCallback probably need the new argument as well, and that still needs a look.

A test should paste a post link, check that DalvaLinActivity starts, and check that the stored task's tag is "link_download". A feed album opened in the detail screen should still be stored with its own source and should not open the after-download screen.